The horizontal "more videos" strip on the game detail page and the video list hand the same video around under two different types. That means rows from the detail answer cannot be given to the strip's adapter or the video listeners without converting them. The list's video rows should be usable wherever a detail video is expected, so the strip and the tap listeners take the detail answer's videos directly.

Right now VodAdapter keeps its rows in a lateinit array of MainJZGameDetailModel.Vod, and setMoreSource takes only that exact array type. GameDetailMoreProvider, though, holds GameDetailResponse data and calls the adapter with it. GameVideoItemListener.gameVideoDetail also takes a Vod. Vod repeats the same fields as GameDetailResponse.VodInfo, so I am making Vod extend VodInfo. The adapter and the listener will then take VodInfo.

Kotlin arrays are invariant, so I declare the field and the setMoreSource parameter as Array<out GameDetailResponse.VodInfo>. Both a plain VodInfo array and a Vod array then fit without copying. The adapter only reads rows and never writes to them, so the out projection costs nothing. The count rule stays as it is: count is 0 until setMoreSource runs, and an empty array gives zero rows. This is why the provider now passes 0 for count explicitly.

Other things change with this. The fragment's listener override now takes VodInfo. The provider's callback type becomes MoreCallBack, calling clickMoreItem(2), and it calls setMoreSource. A test should check that setMoreSource accepts both array kinds, that the item count matches the array size, and that binding a row reads the same fields for either kind.